The search list screen crashes when the server's search response comes back without a data payload. This happens both on the first page and when loading more. Instead of crashing, the screen should show its empty view on a first load, and load-more should handle the missing payload without crashing.

In the response handling, the first-page branch checks whether `bean.getData()` is non-null and has items. If that check fails, the else branch still calls `bean.getData().getData()` and passes the result to `mAdapter.replaceData`. A null payload therefore throws right where we meant to show `notDataView`. The load-more branch dereferences `bean.getData().getPage().getLast_page()` with no guard at all, so it fails the same way. The check that follows it, on `bean.getData()`, already expects that the payload can be null.

In the empty branch I will give `replaceData` an empty `ArrayList<ExploreListBean.DataBeanX.DataBean>` when the payload is null, so the adapter is cleared and the empty view still appears. In load-more I will add a null check before the `last_page` comparison. With a null payload, `finishLoadMoreWithNoMoreData` is then skipped, and the existing guard handles the rest. `getPage()` itself returning null is still unguarded and probably deserves a look. A test should feed a response with null data on the first page and on a later page and confirm there is no crash and that the empty view appears on the first page.